The `convert` overrides in the node adapters annotate the `BaseNode` parameter with a scatter of unrelated non-null annotations, such as `annotations.NotNull`, `NonNull2`, `NotNullParam` and `ow.d_2`. These are inconsistent and hard to maintain. All of these overrides should use one recognised non-null annotation for that parameter, so the code reads uniformly.

In `BranchSectionAdapter.convert`, the holder carries `@NonNull` but the node parameter carries `@NotNull`, which comes from an `annotations` package. Sibling adapters use `NonNull2` from `annotations` or `annotation`, `annotations.NotNullParam`, or the unclear `ow.d_2`. They all express the same intent, a non-null `BaseNode`, but through annotation types of uncertain origin. I want every node `convert` override to use RxJava 3's `io.reactivex.rxjava3.annotations.NonNull` for that parameter. RxJava 3 is probably already on the classpath, though I should confirm that.

I'll write the annotation fully qualified, because the simple name `NonNull` is already taken by the import used for the holder parameter, and a second import of the same name would clash. The now-unused `annotations.NotNull` import goes away. The method bodies, including the unchecked casts of the holder and the node, stay exactly as they are. I still need to check every other module that imports these old annotation types and remove those imports too, so nothing dangles. A build that compiles these adapters is the real check here. There is no runtime behaviour to test.